The side menu screen is out of step with the rest of the app. Its page tracking, in-app navigation and toast helpers differ from the ones the other screens are moving to. Its nullness annotation and two calls in the avatar-loading chain have unclear names that do not read as the standard library calls they should be. I want the menu to use the same tracking, routing and toast facilities as the other screens. Every menu entry should keep its current event labels, its destinations and the "start editing name" flag on the profile route. The avatar should still show the default image while loading and when loading fails.

Right now the menu activity does three jobs through older helpers. It tracks events through `AnalyticsTracker`: `trackEventOnce` records the side view being shown, and `trackEvent` records each tap. It navigates through `NavigationBuilder.create().to(path).go()`. It shows messages through `ToastUtils.show`. The `startActivityFor` parameter carries an annotation named `z`, which is unclear. The Picasso chain in the avatar code calls two methods with unclear names, and both take `R.drawable.default_avatar_img`. The comment next to them says the default avatar is the fallback, so those two calls can only be the placeholder and the error image.

The neighbouring screens show why this needs fixing. The navigation helper is used in three different shapes: `create().to().go()`, `builder().withPath().navigate()` and `getInstance().to().go()`. One file even imports it from a different package. The tracker appears as `trackEvent`, `trackEventOnce` and `logViewEvent`. Those screens are being moved onto `OfoRouter.getInstance().route(path).navigate()`, `StatisticEvent.trackView`/`trackClick` and `ToastManager.show`. If this activity stays on the old helpers, the app keeps two routing and tracking paths.

I'll map each call directly and keep its meaning. Every `NavigationBuilder...to(path).go()` becomes `OfoRouter.getInstance().route(path).navigate()` with the same path: "profile", "order/list", "invite", "use-coupon", "join-bike" and "user-status". The modify-name entry uses `putExtra("startModifyName", true)`, and that becomes `withBoolean`, so the value stays a boolean. The profile screen probably reads it as one, but I still need to check that. For tracking I'll split by meaning. The one-off show event in setup becomes `trackView`, and every tap in the click switch becomes `trackClick`. Resource ids and labels stay exactly as they are ("Photo", "MyTrip", "MyWallet", "Invite", "PromoCode", "JoinUs", "UserGuide", "Adopt"). I still need to confirm whether `trackView` keeps the "once" behaviour that `trackEventOnce` implied. I could wrap the old helpers behind a local adapter instead, but that keeps the split alive. `startActivityFor` stays as it is for explicit class launches; it only needs the readable `@NonNull` annotation.

Some behaviour must not change. The adopt entry tracks its click whether or not it opens anything, and it opens a page only when `UserModelHelper.getAdoptInfo()` has a non-empty homepage. Wallet and help still go through `openUrl` rather than the router. The user-status click stays wrapped in `NBSEventTraceEngine.onClickEventEnter`/`onClickEventExit`. The avatar loads over the network only when `user.img` is non-null and non-empty. With the two calls named `placeholder` and `error`, both still point at `R.drawable.default_avatar_img`.

The same migration is happening in other activities, such as the title details, custom alert and campaign list screens. I should search for any remaining imports of the old tracker, navigation and toast classes so that none are left half-converted. I also need to make sure this module depends on the route package that provides `OfoRouter`.

A test should check the following:
- Each menu entry fires the same string resource and label as before, now as a click event.
- Opening the menu fires a view event.
- Each entry routes to the same path.
- The profile route from `onModifyNameClick` carries `startModifyName` as boolean true.
- `showToast` goes through `ToastManager`.
- Loading the avatar with an empty URL makes no network request.